Conditions that test whether a nested clause exists evaluate backwards. An EXISTS check passes when the inner clause is missing or yields no value, and fails when it does yield one. Targeting built on existence checks therefore picks the wrong users. Collecting the keys a condition depends on also fails if a list of sub-conditions holds a null entry. Serialization and key collection should report JSON and URL/encoding failures to their callers instead of hiding them, so that types embedding conditions can serialize them and pass errors up.

In the existence branch of evaluate, once clauses is non-empty, the code takes clause0. If clause0 is null, or if clause0.evaluate(data) returns null, it returns operator == Operator.EXISTS. When the clause does evaluate, it returns operator != Operator.EXISTS. That is inverted: "exists" should be true only when the inner clause produces a value. I am swapping the three returns. A missing or unevaluable clause then gives operator != EXISTS, and an evaluated clause gives operator == EXISTS. The negated operator follows from this, since any non-EXISTS operator reaching this branch becomes the complement. I am not adding an enum case for the negation. The early return for empty clauses and the final null for other operators stay as they are.

In collectKeysInto, the list case casts value to List<Condition> and calls collectKeysInto on every element. A null element throws a NullPointerException. evaluate already treats a null clause0 as a valid state, so nulls in these lists are plausible. I am skipping null elements rather than filtering them at parse time, because other producers of these lists probably exist and still need checking. collectKeys only wraps collectKeysInto, so it has to declare MalformedURLException, UnsupportedEncodingException and SdkException, which I take collectKeysInto to throw. I am adding the two java imports for that.

toJson, toJsonArray, toJsonIfMatched and toJsonArrayIfMatched now declare JSONException. The new Property and ExperimentOverride types call Condition.toJsonArray from their own toJson methods, which already declare JSONException. Propagating the exception fits them better than swallowing it here. Callers of collectKeys and of the toJson family elsewhere will probably need updating to handle or declare these exceptions. Tests should cover EXISTS with a present value, with a null clause0, and with a clause that evaluates to null, the same three cases for the negated operator, and key collection over a list containing a null.